Opening an article from the blood pressure history detail screen is out of step with the other entry points. It still implements the old callback interface and passes a history-specific flag when it launches the info detail screen. It should open the screen as a recommendation, matching the stress, blood sugar and heart rate screens, so the detail screen treats all of them the same way.

Today InfoDetailLauncher holds the DetailBloodHistoryActivity and an InfoKnowledge, and implements Callback0. Its invoke starts InfoDetailActivity through IntentFactory.createIntent with fromHistory = true. The other launchers are moving to one isRecommend argument. StressItemClickHandler drops fromStress, OpenInfoDetailAction drops isInBloodSugar, and InfoItemHandler drops readtext. So fromHistory probably no longer matches the factory signature and has to become isRecommend = true. The KDoc says which flag is always set, so I update it in the same way.

I switch the supertype from Callback0 to the plain Kotlin () -> Unit. The neighbouring handlers already use function types, and the override of invoke() fits either way. I still need to check the places that construct this launcher and hand it to something that expects Callback0. They should accept a function type now, or the code won't compile. A test should confirm that invoking the launcher starts InfoDetailActivity with the given info and the recommend flag set to true.